The sale project detail test checks the name, like count and facilities, but never checks that tapping the project's address offers map apps. It also never checks what happens when the chosen app isn't installed. A regression in that navigation path would go unnoticed. Add coverage so that picking 高德 without the app installed shows the install prompt.

The detail test in SaleTest asserts text for the project name and the like count, and the facilities RecyclerView item count, then moves straight on to the collect button. The address field, project_address_tv, is clickable and probably opens a dialog listing map apps, but nothing exercises it. Under Robolectric no map app is installed, so choosing one should give a toast rather than start an activity. That makes it a cheap branch to pin down.

I'll click the address view, wait briefly, and get the latest dialog from ShadowDialog. From that dialog I take the rv_menu_list RecyclerView. I'm assuming position 1 is 高德, which I still need to confirm against the menu's adapter order. Then I click that item's view holder, let things settle, and assert that ShadowToast's latest text equals "请先安装高德地图". I'll put this before the collect step so the later assertions still run on the same detail view. No production code needs to change.